In the answer screen's title helper, the int parameter is named `drawable` and the loaded Drawable is `drawable1`. That reads as if the parameter were itself a Drawable, and the pair is easy to confuse. Rename both so the code says what each value holds. The behaviour must stay exactly the same.

`setQuestionTitle` in AnswerFragment takes the question text and an int resource id. It prefixes the text with three spaces, loads the Drawable with `getResources().getDrawable`, and sets its bounds to the intrinsic width and height. It then places it as an ALIGN_BASELINE ImageSpan over indexes 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The trouble is the names. The id is called `drawable`, so the real Drawable ends up as `drawable1`. I'll rename the parameter to `iconId` and the local to `icon`. Both are private to this method, so nothing else has to move. ExamFragment and AnswerTypeFragment have their own copies of `setQuestionTitle` with the same naming, and I'll give them the same names so all three stay consistent.

This is only a rename. The three-space prefix, the 0–2 span range, the bounds and the alignment all stay the same. I'm not pulling the three copies into one shared helper, because that would change structure and not just names. No new test is needed. The existing build and any title-rendering checks should still pass unchanged.